The prediction model's nested classes for object and face results are named Prediction2 and Prediction3. These names say nothing about what the classes hold, so anyone reading or using the model has to open each class to find out. Give them names that say they are object and face predictions, while keeping their fields and behaviour unchanged.

PredictionModel has inner classes Objects and a face-result class. Objects holds a List<Prediction2> (each with String_title, sub_predictions and coordinates). The face class holds face_count and a List<Prediction3>, where Prediction3 carries face_name. The numbered names look like leftovers from generic naming and tell the reader nothing. I'm renaming Prediction2 to ObjectPrediction and Prediction3 to FacePrediction. I'm not merging them into one shared class, because their fields differ. Field names like String_title and face_name stay as they are, since they probably match keys in the incoming data.

The rename has to cover the class declarations, the list field types, and the getter and setter signatures in both Objects and the face class. These are non-static inner classes, so any code that creates them directly still needs an outer instance. Any other code in the project that names Prediction2 or Prediction3 still needs a look. Deserialization driven by field names should not be affected, because field names are unchanged. A test should parse a sample response and check that predictions fill in with titles, coordinates and face names, and that face_count is still read.